The custom-model tests need to attach images from My uploads to a model on the create screen, the same way a user does. Today no shared test step does that. Without one, each test has to repeat the picker steps itself.

The shared test helpers already have steps like confirmDialog, which taps a dialog's positive button and lets the host settle. Nothing yet covers the step where a user on the create screen opens My uploads, picks some images and comes back. Both the rules test and the full create-train-publish test need that step. So I'm writing it as an extension on HomeActivity. It takes the CreateCustomModelFragment and the indexes of the uploads to pick.

The picker's adapter list probably mixes headers with image rows. That means adapter positions can't be used as indexes directly. I first wait until the adapter holds more image entries than the largest requested index. Then I keep only the rows whose adapter entry has a myUploadImage, and index into those. Selection is confirmed with the picker's retryButton, which oddly serves as Next. After that I settle briefly. Tests should check that vm.contentPairs reaches the expected size after the call.